The color-picker bar classes, OpacityBar among them, are full of redundant casts, such as casting barLength to float where Java already widens it. These clutter the math and trigger lint warnings. They should be removed so the code reads cleanly, with touch mapping and pointer placement working exactly as before.

In OpacityBar, step is computed as 255f divided by (float)barLength, and barLengthF is assigned (float)barLength. This happens in two places: the initial setup and the recomputation after barLength changes. Since 255f is already a float literal, the division promotes barLength to float anyway. Assigning an int to a float field widens implicitly too. So the casts add nothing. SaturationBar has the same pattern. It also has an (int) cast on position minus haloRadius, which is redundant if both are ints, as the cast implies. It also has a (float) cast on barLengthF, which is already a float.

I am dropping the casts rather than restructuring the math. The goal is purely cosmetic. Behavior must not move: with barLength 255, step should still be 1, and an offset of 100 should still give alpha 100. The pointer should still be restored via Math.round(barLengthF * alpha / 255f) + haloRadius. A test could pin those documented values for both bars. The other bar classes probably carry the same casts and need the same sweep.